The main screen and its preferences call the selected commodity category a "period". The drawer's first five entries are categories, and the toolbar title comes from them. The same prefs object also loads a real `Period`, so the wording is easy to misread. Anyone reading or testing the activity or the fragments has to work out that "period" there means a category index. I want the code to call the category a category everywhere it means one. Behaviour must not change: a saved selection must still be restored after an update, and fragments recreated from saved state must keep showing the right category.

Today the drawer activity keeps the current category index in `selectedPeriod`. It reads the index from `PeriodPrefs.getPeriod()` in three places: for the drawer's initial selection, for the toolbar title lookup in `titles`, and for the first `showPeriodFragment` call in `onCreate`. A click on drawer positions 0–4 writes through `PeriodPrefs.setPeriod(position)` when the item is nameable. Positions below 5 then always call `showPeriodFragment`. That function builds `ChartFragment.newInstance(period)` on tablets and a plain `BasicFragment` on phones. The phone fragment reads the same pref through `getPeriod()`. The stored value is already filed under `KEY_CATEGORY`, and the drawer comment already says positions 0–4 are commodity categories. So the only problem is the name "period", which sits next to `loadPeriod(): Period` in the same object, where that word means something else.

I'll rename the accessors on `PeriodPrefs` to `getCategory` and `setCategory`, and rename the activity's field, function and comments to match. I'll leave `PeriodPrefs` itself named as it is. It still owns `loadPeriod`, which probably needs a look before anyone renames the object, and renaming it would touch far more call sites than this cleanup needs. The accessors are `@JvmStatic`, so any Java callers also need checking after the rename.

Persistence matters most here. The preference key constant stays `KEY_CATEGORY`, so an existing install keeps its saved selection. In `ChartFragment`, I'll rename the bundle-key constant from `ARG_PERIOD` to `ARG_CATEGORY` but keep its value as the string "period". A fragment restored from a saved instance state then still finds its argument. Changing that string would make `getInt` quietly fall back to 0 on restore. The parameter of `newInstance` becomes `category`, and the overridden `category` property reads the renamed constant.

The bounds stay as they are. The toolbar comment still requires at least five titles and a stored category of 0–4, so `titles[...]` stays a valid index. I'll update that comment to say "category". The `position < 5` checks, position 6 for the app actions, and the separate nameable check all stay untouched. The KDoc on the lazy interstitial refers to the fragment-showing function by name, so it changes with the rename. Otherwise it would point at a name that no longer exists.

Beyond this activity, `BasicFragment.category` has to call `getCategory()`, and every other caller of the old names has to move too. The compiler will flag any I miss, since the old functions disappear. I'll search the project for `getPeriod`/`setPeriod` to catch reflective or string uses, though I probably won't find any.

`MainActivityTest` needs the new names. It should still pin down three things. A saved category of 1 starts the screen titled "Metals". Clicking position 2 sets the title to "Grains", stores 2, and replaces the content with a new `BasicFragment`. Clicking the privacy-policy entry at position 8 opens the policy URL and leaves the stored category at 0. Those checks show the rename kept both behaviour and stored values. A useful addition would be a tablet-path check that a `ChartFragment` created with `newInstance` reads back the same category from its arguments.